The view binding class for the enter-email screen looks up its child views and inflates its layout using bare integer resource IDs instead of the app's generated resource references. These literal numbers are unreadable and say nothing about which view is expected. They also silently break if resource IDs are reassigned when resources are added or reordered. The binding should refer to its layout and each child view by name through the app's R class, so the code is self-describing and keeps working across resource changes. Its lookup behaviour and failure behaviour should stay as they are.

Today ViewEnterEmailBinding.bind casts the root to a CoordinatorLayout. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a raw integer: 2131362266, 2131362267, 2131362268, 2131362321, 2131362322 and 2131362323. Each found view is cast to TextView, TextField, ProgressBar, FloatingActionButton or BetterNestedScrollView. The local variable i tracks the ID currently being looked up, presumably so a missing view can be reported by ID further down. inflate passes 2131558714 to the LayoutInflater. Nothing ties these numbers to names, and if the generated IDs shift, the binding would find the wrong views or none at all.

The fix is to import app.quanonex.church.R and replace each literal with its symbolic name. The child views are R.id.emailAttentionTextView, R.id.emailHintTextView, R.id.emailTextField, R.id.enterEmailActivityIndicator, R.id.enterEmailContinueButton and R.id.enterEmailNestedScrollView, in that order, and the layout is R.layout.view_enter_email. I could leave the numbers and add comments, but comments don't survive renumbering. Looking IDs up by string at runtime with getIdentifier would be slower and would lose compile-time checking. Using R constants gives the compiler a chance to flag a missing resource.

I keep the control flow identical. The nesting order, the assignment to i before each lookup, the null checks, and the constructor arguments (coordinatorLayout passed twice, then the six children) all stay as they are. The main edge case is mapping each number to the right name. The numbers run in sequence, and the names follow the same order, which matches their alphabetical ordering in the generated R class, so I expect the mapping is right. I still need to confirm each name exists in the layout XML with the matching widget type. Sibling bindings get the same treatment: ViewEnterPasswordBinding, ViewEnterIbanBinding and ViewFeedDetailBinding, plus any other binding still using literals. Each one needs the R import.

A test should inflate view_enter_email through ViewEnterEmailBinding.inflate and check that every field is non-null and of the expected type. It should also check that bind on a layout missing one of the children still takes the failure path for that ID, not returning a binding with a wrong view.